UserAgentHeader, along with sibling classes in the SDK, still calls Result and null-check helpers through odd wrapper packages such as hi.Intrinsics and xp.ResultExceptions. It should use the standard Kotlin runtime classes directly, so behaviour matches the rest of the codebase and the wrappers can be dropped.

Right now UserAgentHeader imports hi.Intrinsics and xp.ResultExceptions. It reads the app version inside a try block. If that fails, the value becomes a failure from ProgressUtils.createFailure. It then asks ResultExceptions.exceptionOrNull whether a throwable is present. If there is one, it logs "App version not available" at DEBUG when LogBridge allows it, and it falls back to "NO_VERSION". The unclear package names make the code hard to follow, and they duplicate what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. The same migration is happening in FileUriHandler, AssetUriHandler and RouteProposalEventPublisher.

I will swap in kotlin.ResultKt.exceptionOrNull and kotlin.jvm.internal.Intrinsics, keeping the control flow exactly as it is. I am not adding a local helper, because that would just recreate the wrapper. The two calls to exceptionOrNull stay as they are. The thing to check is that ProgressUtils.createFailure probably builds a kotlin Result.Failure; otherwise ResultKt would never see the error. A test should make the package lookup throw and assert that the header then carries "NO_VERSION".